A data-refresh payload with several PutPolicyObject commands is checked only as far as the first one. An invalid policy that comes after a valid one gets through and may be stored. Every such command should be validated, and the payload should be rejected if any one of them is invalid.

Right now isCommandValid loops over the commands. When it reaches the first command whose type is PUT_POLICY_OBJECT, it returns whatever isContentValid returns for that command, so the loop ends there. The Javadoc even records this: only the first one is checked in depth. A later PutPolicyObject is never inspected, so a batch with a valid policy first and a bad namespace second passes validation. The fix is to keep looping after a valid PutPolicyObject and to return false only when isContentValid fails. The method returns true only once every command has been checked. I keep the short-circuit on failure, so failedParam still holds the first failing parameter, and I drop the outdated Javadoc.

Non-object elements still throw, and I am not changing that here. The service test should send one valid policy followed by one invalid policy in the same payload. It should then expect an execution error and confirm that nothing is stored.